The focus-mode feature's header comment refers to its events by raw numbers (60201 and 60202). A reader has to look these up to find the handlers. The comment should name the events by their symbolic constants, as the rest of the live-room code is starting to do, so it stays readable and searchable.

The file's header comment says that event 60201 shows the focus view and event 60202 dismisses it. The handlers presumably match on named constants in CourseMessageEvent, so the bare numbers don't help anyone searching for the code paths. The same cleanup is happening in other comments, such as 301/302 becoming COURSE_SESSION_START_LOADING/COURSE_SESSION_LOADING_SUCCESS and 5001 becoming SHOW_TOAST. I'll swap in ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN. I should check that those constants really carry the values 60201 and 60202 and that this observer's when-branches use them.

This is only a documentation change, so nothing about runtime behaviour moves. The rest of the description stays as it is: reward responses and reward-count notifications refresh the star count, the gray flag switches the stream between LIMIT and NORMAL unless it is SMOOTH, and in classes that aren't small classes both events dismiss the view. I'll just rewrap the lines. No test is needed beyond the build still compiling.